The diamond red-packet preview dialog's click handling has fallen out of step with the rest of the chat-group packet code. The dialog, its view model and the shared string resources now go by different names, so this handler no longer lines up with them. It needs to match again so the module builds, and so that viewing the receive list and opening a diamond packet behave exactly as before.

Right now `DiamondPacketClickListener` imports `StringIds` from `res`. It reaches the dialog's views through `dialog.binding`, and it calls `userReceiveList2` and `openEnergyPacket2` on the view model. The dialog, its view model and the string resources have moved to other names. The dialog exposes its binding as `mBinding`, the view model methods have lost the "2" suffix, and `StringIds` lives under `app.strings`. I could add forwarding members under the old names, but that would leave two names for the same thing. So I'll point the call sites at the current names. The same rename has to go through `ChatGroupDiamondPreviewObserver`, which uses `mBinding` to hide the svg and show the static image again when there is no result. The translate listener has renames of its own too, and other call sites should still get a look.

Behaviour should not move at all. The 500 ms double-click guard stays. So does the early exit when `packetId` is empty or `roomId` is 0L. `diamondOpening` is still set, and `openStartTime` is still recorded before the request, so the observer can wait out `delayMillis`. A test should pin down a few things. Tapping open shows `svgOpenDiamondPacket`, hides `ivOpenDiamondPacket`, and calls the open method with the dialog's roomId and packetId. The list mode should request the receive list with those same ids. A second tap within 500 ms should do nothing.